The edit-gallery deep link resolver still builds its destination against an API that no longer exists. The bundle-to-map helper has moved, and the graph destination's parameters have been renamed. The resolver needs to compile again against the current helpers and keep opening the edit profile graph with the same arguments.

Today `EditGalleryDeepLinkResolver` builds an arguments bundle and turns it into a map with `asMap()`, imported from the `bundle` package. It then builds a `DeeplinkDestination.GraphDestination` using the named parameters `graphId` and `arguments`, and returns it wrapped in `DeeplinkAction.Navigate`. The surrounding codebase is being moved to clearer, readable names. For example, the nav deep link builder calls become `setGraph`, `setDestination` and `createPendingIntent`, and a provider now exposes `graphId` as a property. In line with that, the map helper probably now lives as `toMap` in `app.bundle.extensions`, and `GraphDestination` probably takes `id` and `args`.

I'll do the narrowest fix: swap the import and rename the two named arguments. The graph id `R.id.edit_profile_graph_nav` and the bundle contents stay exactly as they are. It still needs a look whether `toMap` keeps the same key and value handling as `asMap`, for example for nulls or nested bundles. Other resolvers that use `GraphDestination` probably need the same rename. A test should check that the resolved action targets `edit_profile_graph_nav` and that the args map holds the expected entries.